The ad web view refers to its reactive types through short, unclear names such as j_2, k_2, m and e_2, and it looks up the ad zone through an older account-API call. This makes the code hard to read and keeps it out of step with the rest of the ad and lifecycle code. The view should use the standard RxJava types by their real names and the account API's current lookup call, with unchanged ad behaviour.

Today OpenXView asks the account API for a zone id through getAdZoneId, passing the parameter for the current orientation. It chains a lifecycle source built by j_2.a from an m lambda. That lambda captures the emitter into the k_2 field onEndEmitter. It then subscribes with an e_2 consumer that calls renderAd with the id unless the id is "-1", in which case renderAd(null, null) is called. Only the type names are hard to follow; the flow itself is fine. AdLoader, OpenXBannerHolder, DetailsFragment and TvProgramPresenter are moving to Maybe, MaybeEmitter, MaybeOnSubscribe, Consumer and Observable from io.reactivex. This view should use the same types so the emitter and lifecycle sources line up. AdLoader now gets the zone id through getAccountApi().requestCode, so I make the same swap here rather than keep a second lookup path.

I map each unclear type straight to its io.reactivex counterpart. The field becomes MaybeEmitter<Object>, the source is built with Maybe.create from a MaybeOnSubscribe lambda, and the subscriber is cast to Consumer<String>. I leave the chained b calls and the "-1" check as they are. The orientation is still read when the request is made. The emitter is still assigned only once the lifecycle source is subscribed, so any code that fires onEndEmitter probably still needs its null guard. A test should pin down two things: "-1" leads to renderAd(null, null), and any other id is rendered for the given ad type.